The register tests and the attachment tests each fake the device's photo album on their own. Each registers a private media store provider, inserts a row for a picture, and then catches and answers the album pick by hand. The fakes disagree on details such as row ids, and the shared app driver knows nothing about an album. When a form asks to pick from the album during an interactive run, the driver only reports it as leaving the app. I want the driver to act like a real device with an album. Picking from the album should return the newest picture there, so tests only need to put a picture on the device and click.

Today `photoFromGallery` writes the bytes to `DCIM/portrait.png` on external storage and registers its own `MediaStoreProvider` through `Robolectric.setupContentProvider`. It inserts a row holding the file path. After clicking the portrait and choosing "从相册选择", it pulls the started-for-result intent from `shadowOf(form)`, asserts that the action is `ACTION_PICK`, and feeds back `RESULT_OK` with the inserted uri. That provider numbers rows from 0 and answers only the one path. The attachment test has a second provider that numbers from 1 and returns whole rows with mime type and date taken. The same system component is modelled twice, in two different ways, and neither model is available to the driver's own activity loop.

The cleaner home is `AppDriver`. It already plays the camera when it sees `ACTION_IMAGE_CAPTURE` among started activities that have no component. I am making it install one gallery provider for `MediaStore.AUTHORITY` when it is constructed. It will also treat an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as the user picking the newest picture, answering with that content uri plus segment "0". The gallery is then a property of the device, as it would be on a phone. Tests and the interactive `Start` entry both just drop a picture under `DCIM/Camera` and let the app do the rest. I could keep the per-test providers and only add driver support, but then two conventions would fight over the same authority. A test that receives the result by hand could also race the driver's own handling of the started intent.

With the driver doing the answering, `photoFromGallery` shrinks to four steps: write the file into `DCIM/Camera/portrait.png`, click the portrait, and choose the album entry, then settle. The `form` argument is still needed to find the portrait view. Every `MediaStore`, `ContentValues`, `Cursor`, `ShadowActivity`, `Robolectric` and `assertEquals` import goes. The whole nested provider class goes too, and the javadoc should describe the device picking the newest picture instead of the test answering the picker. The attachment test loses its provider, its row insertion, and its own external-storage setup, which I expect the driver's constructor to cover. `Start` should seed a picture before `launch` so album picks work interactively.

Edge cases need care. "Newest" means the gallery has to order its files somehow, probably by modification time. A directory that already holds older pictures must still yield the one the test just wrote. The pick path only fires when the intent's data is exactly the external images uri and an activity is on the stack; any other pick still prints as outside the app. The file must sit in `DCIM/Camera`, where I assume the gallery looks, rather than the old `DCIM/` root. The attachment test writes its own album image, and that location still needs a look.

A test should pin that after `photoFromGallery` the record's portrait holds exactly the bytes written. It should also check that the attachment album flow still lists and returns the green picture, now through the driver's gallery rather than a hand-inserted row.